The scoring class is written as if it were a level timer. Its calls are named after time units (tickTiny, tickDoubling, tickSecond, tickQuarter), and the score is read through getElapsed. Rename everything so it says what it awards: points, lives and the score display. This keeps scoring rules readable and easy to check.

Today the piece mover scores through time-named calls. Entering a cell awards 25 via tickTiny. Each eaten item counted by applyMask calls tickDoubling, whose reward doubles on each call through player.finished. Reaching the goal awards 1000 via tickSecond, and a shot on a slot awards 250 via tickQuarter. All of these feed advance, which adds to the points and grants a life every 15000 points while lives is below 5. The behaviour is fine. The names are misleading, so anyone reading the mover has to translate "tick" into "score" in their head.

I'll rename in place rather than add wrappers beside the old names, so nothing keeps calling the confusing ones. The names become scoreEmerald, scoreEaten, scoreBonus and scoreShot here. MoveController moves to scoreCrush and scoreEaten, and the tests move to getScore. Point values, the doubling and the life threshold stay the same. Tests should still pin 25, 250, 1000+200 then +400, and the extra life at 15000 capped at five. Other callers of the old names still need a look.